The face-adjust minor list code in MinorListSelectAction no longer matches the list adapter it uses. The adapter's methods for loading items and for reading the selected item have been renamed, so this class stops compiling. It needs to use the current adapter calls, and its behaviour should stay the same.

Right now MinorListSelectAction fills the minor list with adapter.setItems(levelResourceItemList). Later, the slot 3008 check reads adapter.selectedItem()?.id and returns early unless that id is 3008. The adapter API is being aligned across the project. Other fragments are switching from setItems/setData to submitList, and to getSelectedItem-style accessors, so these two call sites break.

The fix is to rename the calls to submitList and getSelectedItem() and touch nothing else. The decoration, the preset-code handling and the 3008 guard stay as they are. One thing still needs a look: whether submitList fills the list at once or diffs it later. The preset codes are applied right after the items are submitted. If the list isn't ready at that point, the selection could be lost. A test should check that a preset selection applies after submitList, and that the 3008 guard still works when nothing is selected (null id).